The hot label dynamic list screen listens for dynamic-deleted events so it can refresh its list, but that listening outlives the screen. Once the activity is closed, any later delete event still reaches it and tells a dead screen's list to reload. This holds the finished activity in memory and does pointless work. The listening should stop when the screen is destroyed.

In the setup code of HotLabelDynamicListActivity, after the list layout is created, I subscribe to RxBus.toObservable(RxEvent.DYNAMIC_DELETE.class) with an anonymous Action1 that calls mListLayout.manuallyRefresh(). The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. The bus probably outlives any single activity. If so, the anonymous Action1 keeps a reference to the activity and its mListLayout after the user leaves. Each later delete event then refreshes a list that nobody can see. Every visit to the screen would add one more live subscriber.

The fix is to keep the Subscription in a field and release it in an onDestroy override, calling unsubscribe before super.onDestroy(). I check for null because the subscription is only made inside that setup block and may not have run before destruction. I also skip it if isUnsubscribed() is already true. I could pull in a lifecycle-binding library or a CompositeSubscription, but with only one subscription a single field is enough and adds no dependency. Whether the class that the activity extends already defines onDestroy or keeps its own subscriptions still needs a look, and calling super covers that. A test should open and close the activity, post a DYNAMIC_DELETE event, and check that the closed instance does not refresh. It should also check that a live instance still refreshes.